The code that reads imported foreign keys from the database metadata and wires up table relationships is very hard to follow. The local variable names say the opposite of what they hold: the one called "pktable" contains the foreign-key table's name, and "fktable" contains the primary-key table's name. The loop variables are just t1 and t2, and the column list is "cs". Anyone checking whether many-to-one and one-to-many links point the right way is likely to misread it. I want the names to match their contents, with exactly the same relationships built as today.

The loop walks the result of getImportedKeys for each table. It reads FKCOLUMN_NAME and PKCOLUMN_NAME by label, and two table names by position, 7 and 3. Under the JDBC DatabaseMetaData contract, position 3 is PKTABLE_NAME and position 7 is FKTABLE_NAME. So the variable named pktable actually holds the referencing table, and fktable holds the referenced one. The code then finds t1 matching "pktable", which is really the FK side, and adds t2 to t1's many-to-one references. It also adds t1 to t2's one-to-many references, and records the FK column and PK column in t2's remote and local column maps keyed by t1. That is the correct direction. Only the names are backwards, so every reader has to work out the mismatch again.

The fix is a pure rename: fkColumn, pkColumn, fkTableName (from position 7), pkTableName (from position 3), fkTable and pkTable for the two loop variables, and columnNames for the reused list. I'm deliberately keeping the positional getString(7) and getString(3) calls rather than switching to the FKTABLE_NAME and PKTABLE_NAME labels. A label switch would be a behaviour change that depends on the driver, and I want this edit to be obviously neutral. Whether to move to labels can be decided separately. The nesting and the contains-before-add guards stay as they are. The break still leaves only the inner loop once the PK table is found, and the outer loop keeps scanning.

The edge cases are the same before and after, because no expression changes. A composite key produces several rows, and each one appends its column to the per-table lists without duplicating it. A self-referencing key makes fkTable and pkTable the same object, so the table lists itself in both its many-to-one and one-to-many references. Nothing outside this block needs to change, since only locals are renamed and the Table accessors are untouched.

A test should pin the direction down so a future "fix" of the names can't quietly flip it. Take a schema where a child table has a foreign key column referencing a parent's primary key. The child's many-to-one references should contain the parent. The parent's one-to-many references should contain the child. The parent's remote columns for the child should hold the FK column, and its local columns should hold the PK column. A composite-key case should check that both columns appear once each, in row order.